The code that tracks how often the "new or existing" intro screen has been shown is harder to read than it should be. The local counter in the check, get and increment methods is named as though it counts app launches, yet it actually holds how many times this intro has been displayed. The name also uses snake_case, which does not fit the rest of the Java code. `showIntroNewOrExistingLayout` declares the fragment variable and assigns it separately, with a blank line in between, for no reason. I want this tidied so the code says what it means, with no change in behaviour.

The three preference methods near the end of the class each read the integer stored under `SHOW_INTRO_NEWOREXISTING` into a local named `num_launches`. The check method compares it against `NUM_TIMES_SHOW_INTRO_NEWOREXISTING` with a strict less-than and returns true when it is below. The getter returns it, defaulting to 0. The incrementer writes back that value plus one with `commit()`. None of these count launches. They count how often the intro has been shown, so the name misleads anyone reading the threshold check. The underscore style also clashes with the camelCase used elsewhere in the file.

My plan is to rename the local to `numTimesShown` in all three places, so the same concept has one name across the class. I am keeping it a purely local rename. The preference key, the default of 0, the comparison operator, the threshold constant and the commit call all stay as they are, so stored data and the show/hide decision are untouched. I considered factoring the repeated read-with-null-check into a shared helper, since the pattern appears three times. That would move more code than a readability pass warrants, so I am leaving the structure alone. In `showIntroNewOrExistingLayout`, I will fold the separate declaration and assignment of `introFragment` into one initialising line. It is still passed to `showFragment` with `false`.

Because every renamed variable is method-local, nothing outside the class can depend on it, and no other files need edits. A test should pin down behaviour that must survive unchanged. With no stored value, the getter returns 0 and the check returns true. After incrementing up to the threshold, the check flips to false exactly when the count equals `NUM_TIMES_SHOW_INTRO_NEWOREXISTING`. A null context still yields false from the check.